The presenter that validates and saves edited system settings names its integer argument `pageIndex` and documents the upload as being "for the page". The value is actually the identifier of the store whose cached setting bean gets uploaded. This misleads anyone reading or calling `setting` and `settingCustomChannel`, because they may pass a UI page position where a store id belongs. The naming and documentation should say plainly that the argument is a store identifier and that the upload covers the whole bean for that store. Validation, storage and upload behaviour should stay exactly as it is.

Today `setting(int pageIndex, int settingWhat, String settingContent)` and `settingCustomChannel(int pageIndex, ...)` take an int that the presenter never reads for itself. It only forwards the value to `uploadSetting(pageIndex)`, which passes it to `StationDataCache.getInstance().uploadSystemSetting(...)` along with a `CommonCallback` that reports `settingDone` or `settingFail`. The class comment says each edit is followed by uploading "the page the setting belongs to", and the `uploadSetting` doc says it uploads "the whole cached setting bean for the page". The bean itself is a single shared object from `getSystemSettingBean()`, so the data has no page dimension. The int only tells the cache where the bean belongs, and that is a store. The name `pageIndex` hides this, and a caller could easily pass a tab or list position.

This is purely a naming and documentation fix. I rename the parameter to `storeId` in both public entry points and in the private `uploadSetting`. I also reword the class and method comments so they speak of uploading the bean for the store. Every branch that currently calls `uploadSetting(pageIndex)` simply passes `storeId` instead. That covers the numeric cases with range checks, the minute-to-second conversions, the interfere code normalisation, the `checkNull` guarded legend messages, and the custom channel path. The validation order, the error strings such as "请输入1-10之间的数字" and "不能大于计时超时时间", and the silent `default` case all stay as they are.

I considered a smaller fix: keep the parameter name and only correct the comments. I rejected it because the name itself is what misleads callers, and the comments would then contradict the signature. I also considered adding a separate store lookup inside the presenter, for example reading the current store from the cache. I rejected that because it would change who decides which store is targeted, and the presenter currently has no such responsibility. A straight rename keeps the contract "caller supplies the target" and only makes it honest.

Java parameter names are not part of the call-site contract, so callers keep compiling without edits. That cuts both ways, though. The rename does not prove that every caller already passes a store id rather than a page position. I still need to look at each place that calls `setting` and `settingCustomChannel`, and at what `uploadSystemSetting` in the cache names and expects for its first argument. If the cache's own signature still says page, it probably deserves the same wording. If some caller really passes a page index, that is a separate defect to raise, not something this rename hides.

On edge cases, nothing in the presenter branches on the id, so zero, negative or otherwise unusual values pass through unchanged, exactly as before. Branches that fail validation, or where `checkNull` returns false, never reach `uploadSetting`, so no id is sent. The same holds for unknown `settingWhat` values.

A test should pin down the pass-through contract that the new name now documents. With a fake cache, calling `setting` with a given store id and a valid value should invoke `uploadSystemSetting` exactly once with that same id. The same applies to `settingCustomChannel` with valid channels. An out-of-range value, such as 0 for `SETTING_TYPE_REMIND_COUNT`, should produce `getError` and no upload. An unknown `settingWhat` should produce neither an upload nor any view callback. Existing tests, if any, should pass unchanged, since the behaviour does not move.